In the gallery adapter, the decoded image is held in a variable called `bitmap1`, a numbered name even though there is only one bitmap. The item list adapter's dialog has the same problem with `alert1`. These names suggest siblings that don't exist and make the code harder to read. I want plain descriptive names with no change in behaviour.

In `GalleryImageAdapter`'s view method, the file at `fileStrings.get(position)` is decoded with `inSampleSize` 2 into `bitmap1`. If `bitmap1` and `options` are non-null, the method rotates it by the EXIF-derived `rotationAngle` via `Matrix.setRotate` and `Bitmap.createBitmap`, reassigns the result to the same variable, and passes it to `imageView.setImageBitmap`. There is no `bitmap2`, so the "1" only implies a second bitmap that isn't there. I'll rename it to `bitmap` at every use: the declaration, the null check, the width and height reads, the `createBitmap` call and its reassignment, and `setImageBitmap`. It is a purely local rename, and the name `Bitmap` only differs in case, so nothing else in the method should clash. I still need to check that no other local called `bitmap` exists in that scope.

For consistency I'll apply the same idea in `ItemListAdapter`, where `alert1` becomes `dialog` alongside the builder `alert`. Both changes are behaviour-neutral, so there is nothing new for a test to pin down. A compile plus a quick check that gallery cells still show correctly rotated images is enough.